Several methods store a value in a local variable only to return it on the next line, or alias one fresh list through a second variable. This adds noise that static analysis flags. The code should return values directly and drop the redundant locals, with no change in behavior.

In RecentlyUseActivity, the method that builds the FA details JSON assigns the result of fillFaDetailsData to resultJSON and then returns it. In reposeExposeData, a new ArrayList is created as objects and then aliased as exposeObject, and objects is never needed on its own. The same pattern turns up elsewhere. In CloneUtils.deepCloneExposure, newList is copied from dataList and returned at once, and the data-version JSON method in DataVersion does the same. These are pure readability cleanups. Returning the expression inline keeps the evaluation order and the result the same.

The one place to be careful is reposeExposeData. I should confirm that objects is not referenced later in the method before I fold it into exposeObject. The method body is long, so a search inside it is worth doing. I also keep the comment in deepCloneExposure, since it still describes the shallow copy. No new tests are needed. The existing behavior of these methods should simply stay unchanged.